The main screen's beginner hints still go through the generic tooltip helper from the imaging package. They should use the shared beginner-hint controller in the base library, the same one the diary tab subscriber uses. That way the add-diary hint appears, and hint tooltips are dismissed on reset, in one consistent way across the app.

Right now MainDialogController takes an imaging.TooltipHelper as its beginnerHintController. showBeginnerHint calls its showHint, and resetHints calls its reset before nordaLiaHelper.dismissIfNoAction. TabItemSubscriber is also moving from TooltipHelper to com.h2.baselib.controller.BeginnerHintController. If both classes don't share that type, the main screen and the diary tab drive hints through two different kinds of controller. So I'll change the constructor parameter type and swap the import. showBeginnerHint will map to showAddDiaryHint, which matches what this screen offers, instead of a generic showHint. resetHints will map to hideTooltips, the same call the subscriber uses in unsubscribe. I'm keeping the field name and the public methods so callers of MainDialogController don't change.

Whatever constructs MainDialogController, probably a main activity or DI setup, now has to pass a BeginnerHintController, and that still needs checking. I also need to confirm that hideTooltips does what the old reset did. If reset also cleared stored "already seen" state, that would be a behaviour change. A test should check that showBeginnerHint triggers the add-diary hint and that resetHints hides the tooltips and still calls dismissIfNoAction.